Games now open at the player's stored bet, which for a new user is the game's highest, and the host applies it when the game first reaches idle. The free games job tests still assume the older start. They wait only until "client state BeforeSpinState" shows up anywhere in the output. They press max bet before stepping the bet down. They spin a throwaway round before the round under test. The tests should wait for the game to be truly at idle and rely on the opening bet. Each game's first round should be the round being tested.

Today the free games tests open a game with a loop that stops once the output contains "client state BeforeSpinState". That check matches any occurrence, including one printed before the host has finished setting the game up. The Dolphin's Pearl scatter test then taps maxBetButtonId and checks for a 50.00 total. It spins once with reservedSlot10, collects through reservedSlot12 if that random round left a gamble, and only then taps betSpinnerButtonId three times to reach 5.00 a line and 25.00 on five lines. openAtLevel2 makes the same throwaway spin, with its random win collected, before returning.

The host now applies the stored bet at the game's first idle, and a new user's stored bet is the game's maximum. A substring check for BeforeSpinState can therefore pass before that bet is in place. I want every open to wait with Launcher::idle, the predicate the tests already use after a collect. The other job tests (game round, menu, gamble, dialogs, delete, staggered reels, own win states) move the same way. I'll follow that pattern here rather than keep a hand-written lambda on the state string.

Once the game is guaranteed to open at the highest bet, the max bet tap is redundant for reaching the top of the stepper. The stepper runs from the highest coin back to the lowest: 10, then 1, 2, 5. Three taps from the opening bet still land on 5.00 a line and 25.00 in all, so the existing lineBetLabelId and linesWinId assertions stay as they are. Max bet itself is still exercised in the game round test, which steps down and raises the bet again. Dropping it here loses nothing.

The throwaway spin also goes. It appears to have served only to put the game into a settled idle state before the real round. With idle awaited properly, the lineup P spin is now the game's first round, and the 585 times 25 win of 14625.00 with ten free games is checked on that round. The credits baseline is still read after the stepper taps, so the accounting does not change. openAtLevel2 shrinks to reaching the lobby at level 2, running the page steps and opening at idle. Its doc comment should say the first round comes next. Its callers for Columbus and Lord of the Ocean probably use the returned output only as a starting point, but I still need to check that none of them relied on a prior win or on credits after that extra spin.

The Book of Ra test keeps its initial random spin and collect. Its scenario is about the base game's next win being collected, so only its open changes to wait on idle.

Edge cases: the first test's earlier branch used out.substring of the last "client state" to detect a pending gamble. That branch disappears with the spin. The stepper assumes a new user, which Launcher.toLobby() probably provides, since the stored bet would otherwise differ. What the tests should pin down is this: the game is at idle before any tap, and three stepper taps from the opening bet give 5.00 a line and 25.00 total. The pearl lineup on the first round should produce FreeGamesStartState with ten free games and the 14625.00 label. After that, the free games should play through by start and return to the base game carrying their win.